When a title is opened from a collection row, the test only checks that the detail appears, not that it carries the row's addon. The detail page takes a three-value opener, so the test should pin down that the addon's base URL travels with it.

The collections test invokes the "Alpha" title handler and then waits until the shown texts include "movie" and "ID: tt1". Nothing currently asserts which addon the detail was opened with. The page's opener takes three values, and one of them is the row's addon. If that value were dropped or replaced by a default, this test would still pass, because the detail in this setup gets no meta from any addon and shows only the type and ID.

I'll add a check right after the title handler runs. It takes the last "NavHost" entry from shownHandlers, casts its second value to app.ui3.ContextView, and reads "addonBaseUrl" from the current back stack entry's arguments. That value must equal addon.baseUrl(). I check the navigation arguments instead of rendered text because the addon never shows on screen here. Only the test changes; the existing wait for the detail text stays as it is.